When the login screen reopens with a remembered user, the "save password" and "auto login" checkboxes don't reflect the saved preferences. Also, a login that fails for any reason other than a wrong password or unknown user shows no message. Both checkboxes should match stored settings, and every failure should tell the user something.

When a last user name exists, the setup code fills in the user name and, if SharedPreUtil says the password is saved, the password too. It also calls LoginUtil.isAutoLogin(), but throws away the result, so neither the savePassword nor the autoLogin checkbox is ever set from stored state. I'll check savePassword from IsSave() whenever a user name is restored. I'll check autoLogin from isAutoLogin() only inside the saved-password branch, because auto login makes no sense without a stored password.

In the failure callback, the wrong-password and user-not-found checks are two separate ifs. Any other exception, such as a network or server error, falls through with no dialog. I'll chain them with else if and add a final else that shows a generic "try again later" dialog. That way each failure gets exactly one dialog, including an unexpected exception type. A test should pin down the checkbox states for each preference combination and confirm that an unknown exception shows the generic dialog.